Switching the high-contrast look on or off from the menu, or choosing the "dl" language, should turn night mode on or off the same way the app does at launch. Today the menu goes through an unclear static helper that takes a numeric third argument. That makes the toggle hard to read and easy to get out of step with startup. The toggle should simply mean "night on" or "night off".

Right now the click handler calls the static MainActivity.applyNightMode with an activity, a boolean and a bare number. That number is 6 in both high-contrast branches and 4 in the dl-language branch, and nothing at the call sites says what it means. The real intent is just on or off. I'm giving MainActivity an instance method applyNightMode(night: Boolean) that does what the launcher does. From API 31 (Build.VERSION_CODES.S) it goes through UiModeManager: UiModeHelper.setNightModeYes for on, or setApplicationNightMode(MODE_NIGHT_NO) for off. Below 31 it calls AppCompatDelegate.setDefaultNightMode with 2 for on and 1 for off. A single method keeps the version split in one place, so callers don't each carry it.

All three call sites then pass only the boolean. The high-contrast branches use mainActivity. The language branch keeps its safe cast of fragment.activity to MainActivity. I still need to check that no other callers of the old static form remain. A test should pin down several things: selecting high contrast turns night mode on, deselecting it turns night mode off, and choosing dl turns it on. Each of these should hold on both sides of the API 31 split.